The payslip DTO hard-codes its JSON property names ("idPaie", "paieChaine", "idEmployeOrganisme") as string literals in its field annotations. The class already keeps its own JSON names as public constants, so these fields should take their names from one shared place too. That stops the names from drifting apart while the serialized keys stay exactly as they are now.

Today `PayslipDto` maps `payrollIdentifier`, `payrollAsString` and `employeeOrganizationIdentifier` with literal strings inside `@JsonbProperty`. The same class declares `JSON_THIS_IDENTIFIER` and `JSON_THIS_AS_STRING` as public constants. That leaves two styles, and nothing connects the literal "idPaie" to any other code that builds or reads that key. I'm replacing the literals with named constants: `JSON_PAYROLL_IDENTIFIER`, `JSON_PAYROLL_AS_STRING` and `JSON_EMPLOYEE_ORGANIZATION_IDENTIFIER`. I'm doing the same in `PayslipComponentDto` for its payslip and salary component references, so the DTOs stay consistent.

Annotation values have to be compile-time constants, so each name must be a `static final String` with a literal initializer. It must also be reachable from the class, either declared in it or inherited. I still need to check where these are declared, or add them. Their values must match the old literals character for character, or the JSON keys change for every client. A test should serialize a `PayslipDto` with JSON-B and assert the keys "idPaie", "paieChaine" and "idEmployeOrganisme". It should also deserialize the same keys back into the fields.